The debug voice-control dialog wires every button through a click-helper extension called `onClick`. That name reads like a callback being overridden rather than a listener being attached. It is also the name the debug kits use for their own entry points: the car-info kit's `onClick(context)` and the environment-switch kit's `onClick(fragmentManager)`. In the dokit code the two are easy to confuse. I want the helper to have a name that says it attaches a listener. The dialog's buttons must keep behaving exactly as they do now, and tests should confirm that.

Right now the dialog sets a plain `setOnClickListener` on the root view, so a tap outside any button goes to `dismissOnClick`. Every button is wired through the `onClick` extension from the `ext` package, each with a lambda that calls the matching `VoiceController` method with `context!!`. Fast-forward and rewind both read `etSecondsValue` and parse it with `toInt()`. Speed reads `etSpeedValue` and parses it with `toFloat()`. The comments already note that a detached fragment, or empty or badly formed text, makes those lines throw.

The trouble is the name. The dokit package now holds kit classes whose public entry point is a member called `onClick`, taking a `Context` in one case and a `FragmentManager` in the other. Calls like `btnPlay.onClick { ... }` sit in the same package. A reader can't tell at a glance whether a kit's own handler is meant or a listener is being attached to a view. I want the helper's name to describe what it does. `setClickListener` mirrors the framework's `setOnClickListener` without shadowing it, and it has nothing in common with the kits' entry points.

I could instead keep the definition and alias the import here with `import ... as`. That would only tidy this one file and leave every other caller with the confusing name. Renaming at the definition in `ext` makes every call site consistent. So the dialog's job is just to switch its import and each call site to the new name, leaving the lambdas untouched.

Edge cases come down to whether the renamed helper behaves exactly like the old one. If the old extension added anything beyond attaching a listener, such as a guard against double taps, the rename must carry that over unchanged. I still need to check the `ext` definition before and after. The `context!!` dereferences and the unchecked `toInt()`/`toFloat()` parses stay as they are. This change is only about the name, and those behaviours are not things the rename is meant to keep on purpose. The root-view dismiss listener uses the framework method directly and isn't affected.

Beyond this file, the extension itself has to be renamed in the `ext` package, and every other caller of `onClick` across the app needs updating. That probably includes the Harmony variant of this dialog. Without that, the build breaks on unresolved references. A project-wide search for the old import is the reliable way to catch them all. I'll also make sure no kit class's member `onClick` gets swept up in a blind text replace, since those are different functions that keep their names.

Because this is a pure rename, a test should pin the observable behaviour so any accidental change shows up. Under Robolectric I can show the dialog in an `AppCompatActivity` and click `btnPlay`. The last broadcast should then have the action `com.zentezo.smartlife.lzbk.car.VoiceControlReceiver` and `LIZHI_KEY_CODE` set to `KEYCODE_MEDIA_PLAY`. Typing "15" into `etSecondsValue` and clicking `btnFastForward` should produce `LIZHI_VALUE` of 15, which proves the lambda still reads the field. For the Harmony dialog, entering "42" in `etSeekTo` and clicking `btnSeekTo` should leave `MediaVoiceControl`'s `voiceCommands` holding a `SEEK_TO` command with value 42.